Choosing a pickup shop on the shops (shipment) page currently updates the checkout order directly, skipping the delivery page where the customer is choosing how to receive the order. That page does not reflect the chosen shop. The choice should come back to the delivery page, show there, and reach checkout only as part of the finished delivery choice, so both screens agree.

Right now CheckoutFragment registers a fragment result listener on AvailableInStoresFragment.REQUEST_KEY and passes the bundle to CheckoutViewModel.onStoreSelected. That method reads a PVZ parcelable under STORE_ID, converts it with toStore, and returns if it is missing. Otherwise it marks as checked each delivery whose store list contains the shop id parsed with toIntOrNull, applies withSelectedStore to storeList, and launches updateOrder on Dispatchers.Default. The shops page is probably opened from the delivery page's rows, so the result goes to the wrong screen. The delivery page's state (deliveryItem, storeItem, the list built by buildDeliveryList) never hears about it, and checkout recalculates behind its back.

I will drop the listener and onStoreSelected from checkout, along with their now-unused imports. The bundle handling moves into DeliveryViewModel, which needs Bundle, BundleCompat and AvailableInStoresFragment. deliveryReady changes to emit a ShortDelivery, so checkout gets the final choice through its existing updateDelivery. I should not keep a listener for the same key on both screens, or it is unclear which one receives the result. Edge cases to keep: a bundle without the parcelable is ignored, and a non-numeric shop id checks no delivery. A test should check three things: a bundle with a shop updates the delivery page's list, a bundle without one changes nothing, and checkout changes only when deliveryReady emits.